The settings screen's row click handlers are referenced through opaque, letter-numbered classes such as y5.j_2, z5.c_2 and g6.e_2.E. Nobody reading the screen can tell what a tap on privacy, about, FAQ or the version row actually does without chasing those classes. These handlers are being given descriptive names and moved into packages that match their role, navigation or theme, so the settings screen needs to point at the renamed handlers. Behaviour must stay exactly the same: the same arguments, the same rows, and the same enabled and clickable flags.

Each settings row is built through d8.a_2.h with a title, a subtitle, an icon, a null slot, two booleans, a click callback, the composer and two int flags. The privacy and FAQ rows pass new y5.j_2(activity, 1) and new y5.j_2(activity, 2). The about row passes new z5.c_2(navigator, 8). The hard-coded "Version" row passes the singleton g6.e_2.E with both booleans false. The callback classes are being renamed elsewhere. The activity-based one becomes app.navigation3.ActionHandler, the navigator-based one becomes app.ui2.NavigationLambda, and the version row's singleton becomes theme.ThemeClickLambda with an INSTANCE field. Once they move, this file stops compiling unless the references here follow.

I'm swapping only the class references and keeping the constructor arguments as they are: activity with discriminators 1 and 2, navigator with 8. The integer selects a branch inside the handler, so changing it would send a tap to a different action. I'm not merging the two activity rows into separate classes or inlining lambdas here. That would change the handler's shape for every other caller that probably shares it. Using the INSTANCE field fits the usual singleton form for a stateless callback. I should still check that the renamed class exposes it under that name. The composer flags 224256 and 1797126 stay as they are.

I still need to confirm that every other file referencing y5.j_2, z5.c_2 or g6.e_2.E is updated the same way, and that the old classes are actually gone. To test it, tap privacy, FAQ and about and check each opens the same destination as before. Then check that the version row still shows "1.0.59-release" with both booleans false, as before.